The coloring views and the `Item` model carry a lot of misspelled identifiers. Examples are `drawActiion`, `getSvgBitapSync`, `getClearSvgBitapSync`, `onDestory`, `handlerToucthOnclick`, `getRegionFormPath`, `setWarterColor`/`isWarterColor`, `actionBRUSH` and the `HANDLER_DRWASCALE` constant. Several of these are public and called from the coloring activity, so the typos spread into calling code. They make the API hard to search and easy to mistype. Please fix the spelling everywhere, in the views, `Item` and every caller. Drawing, touch handling, brushing, watercolor rendering and cleanup must behave exactly as they do now.

The surface view works through several misspelled helpers. Its redraw handler calls `drawActiion()`, and after a redraw in bitmap mode it caches the output of `getSvgBitapSync()`. The draw thread's loop also calls `drawActiion()`. A tap that is not a drum action goes to `handlerToucthOnclick`, which asks each `Item` through its own `handlerToucthOnclick`. Brush and drum hit tests build regions with `getRegionFormPath`. The SVG parser sets watercolor mode with `setWarterColor`. None of these names says anything misleading about behavior. They are just misspelled, and `onDestory` is the kind of typo that sits right next to a lifecycle name people will search for.

This is purely a rename. No bodies, conditions or return values change. Bitmaps are still 2048 square, the `isRecycled` checks stay as they are, and the touch-up tolerance in the other views stays the same. The surface view's `getRegionFromPath` is private, and so is the one in `Item`, so each rename stays inside its class. `HANDLER_DRWASCALE` becomes `HANDLER_DRAW_SCALE`. Any message sent with the old constant still needs a look, though its value stays 1. I'll leave the log string "-------actionBRUSH-------" alone. It is text, not an identifier, and changing it could break someone's log filter.

I considered keeping the old public names as deprecated forwarders. That only pays off when outside consumers exist. The callers I know of are in this project: `ColorActivity` in Kotlin, plus `ColorView` and `ColorViewTest`, which both have their own `onDestory` and `handlerToucthOnclick` and call `Item.handlerToucthOnclick`. Renaming everything in one pass keeps a single spelling and lets the compiler catch every missed call site. Leaving the aliases in place would keep the typos searchable forever.

Kotlin needs care. The activity reads `colorView.svgBitapSync` through property syntax derived from the getter, so once the getter is renamed that expression has to become `svgBitmapSync`. `getClearSvgBitapSync(isFinish)` takes an argument, so it stays an ordinary method call. Renaming `onDestory` to `onDestroy` on a View subclass does not override anything, because `View` has no such method. In the activity, `findViewById<ColorViewSurface>(...).onDestroy()` is qualified, so it cannot be confused with the activity's own `onDestroy`. In `Item`, the field `isWarterColor` and its accessor pair are renamed together: `isWaterColor`, `isWaterColor()` and `setWaterColor`. Kotlin callers that used property syntax on that boolean would need the same update, so that usage is worth a grep. Layout XML and ProGuard rules do not normally refer to these methods. A quick search for the old strings across the project, including XML and any keep rules, is still cheap insurance.

Beyond the surface view, I have to update `Item` (field, accessors, `handlerToucthOnclick`, the private region helper and the deprecated `contains(Path)` that uses it), `ColorView`, `ColorViewTest` and `ColorActivity`. The Chinese comments and the logic around them stay as they are.

Verification comes down to the build succeeding, plus a search that finds no leftover misspelled identifiers. If there are tests, they should check behavior that the rename must not change. A tap inside an item's path should still make `handleTouchClick` return true and mark the item done. A brush stroke covering an undone item should still complete it through `onBrushDone`. A watercolor item should still draw with a transparent or white paint. The bitmap from `getSvgBitmapSync` should still be 2048 by 2048. `onDestroy` should still recycle the canvas bitmap.